Game sprites are fetched from several separate game atlases (a "B", "C" and "Pkg" variant), even though the art is meant to live in one game atlas. Combo digits and the "combos" label should come from that single atlas, consistent with the other game widgets.

Right now the cached lookups in ComboEffect, getNumberRegion and getComboRegion, pull "combo_num" and "combos" from Assets.getGameAtlasB(). The same B accessor is used across the other in-game actors, such as the limit bars, float scores, praise text, goal display, hinter, selector and borders. Fonts and Numbers use the Pkg accessor, and the store dialog uses the C one. The goal is one game atlas, so every call site should go through Assets.getGameAtlas(). I'm keeping the lazy caching as it is, so only the atlas the first lookup reads from changes.

There is a real edge case. getNumberRegion depends on findRegions returning the "combo_num" regions ordered by index, and get(value) picks the digit. The unified atlas has to carry every indexed frame, and the region names must match exactly, or findRegion returns null. Whether the old atlas accessors can be dropped from Assets still needs a look. A test should load the game atlas and assert that "combos" exists and that "combo_num" has a region for each digit getNumberRegion can be asked for.